The test classes for the app each carry their own private copies of the same Robolectric helpers. These cover tapping a slot of the browser's toolbar, drawing the browser until its queued action has run, pinching, and pressing a key on the main screen. The copies have drifted apart in name and loop shape, so a fix to one does not reach the others. The goal is one shared set of helpers that every test uses, with no change to what the tests check.

In FolderEditorTest, browserFrames draws Grid2.gridView and idles the main looper for 2 ms, up to 20 times, and stops once grid.pendingAction is 0. tapSlot touches the toolbar slot at the bottom of the screen and then calls browserFrames. DesktopTest has the same idea under other names. gridKey and gridTap loop on a condition placed in the loop header, so the first frame always draws, and they also keep private key, pinch and twoFingers helpers. BrowserTest has its own pinch bound to the grid's centre. These copies are the duplication I want gone.

Every test extends AppHost, so I'll move the helpers there as protected statics. frames keeps browserFrames' body: it draws first, idles, then checks pendingAction. That means at least one frame always runs, which matches gridTap's guarantee. tapSlot goes there too, along with pinch taking a view and a centre, and key; twoFingers stays private to AppHost. In FolderEditorTest I only rename the browserFrames calls to frames and drop the two private methods, so the existing tapSlot calls resolve to the inherited one. DesktopTest's taps on "_B" become a touch followed by frames. BrowserTest's pinch callers pass Grid2.gridView and the grid centre, and follow with frames. Imports that become unused in these classes need tidying. The gallery ContentProvider also moves into AppHost; the tests that used it still need a check that they point to the new spot. The only check is that the existing tests still pass unchanged, which shows the merged helpers behave like the old copies.